PolicyWebDialog builds its layout in code and passes bare integers such as -1 and -2 as width and height to its layout params and to the window size. A reader has to know that -1 means match parent and -2 means wrap content, and nothing at the call site says so. The same habit runs through the other dialogs, the web view and the activity launcher. The dialog should say what it means by using the named Android constants, so the sizing reads clearly and cannot be misread. Its appearance and behaviour must stay exactly the same.

PolicyWebDialog constructs its view tree by hand. The title text sits centred in a FrameLayout title bar with (-2, -2). The close button is pinned to the end with (-2, -1). The title bar goes into the vertical root with (-1, 44dp). A one-pixel divider uses (-1, 1). The ProgressWebView takes (-1, 0) with weight 1 so it fills the rest. After setContentView, the window is stretched with setLayout(-1, -1) when getWindow() is not null. Every -1 and -2 is the platform value of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability, because a reader has to decode magic numbers to see how the dialog is sized.

I will replace each literal with the constant from the params class actually being built. That is FrameLayout.LayoutParams for the title bar children, LinearLayout.LayoutParams for the root's children, and WindowManager.LayoutParams for the window, which needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Matching the enclosing class keeps each call site self-describing and is consistent with the other files being cleaned up alongside this one. Those include WebPopupDialog, DialogManager, NoticeActivity, ProgressWebView's gravity and colour literals, and the intent flags in ActivityLauncher.

Some numbers must stay literal. The divider's height of 1 is a real one-pixel size. The 0 height with weight 1 for the web view is the standard weighted-fill idiom. The 44dp and 60dp values from DensityUtil are real dimensions. Gravity values in this file are already named. The null check on getWindow() stays as it is.

Since the constants compile to the same ints, behaviour cannot change, so there is little to unit-test. A quick check is still useful: show the dialog and confirm that the window fills the screen, the title stays centred with the close button at the end, and the web view takes the remaining height under the divider. A build confirms the new import resolves. Afterwards I should still look for stray -1/-2 literals in other layout code.